The operations test reaches the order screen by navigating straight to the inventory assistant destination with a hand-built bundle that imitates what the inventory operation screen would pass. Because of this, the test never exercises the real path a user takes: scan a picking from home, land on the inventory operation screen, then leave it to reach the order screen. The test should drive that real flow so a broken transition between the two screens gets caught.

Right now the test calls navController.navigate on R.id.inventoryAssistant and passes bundleOf with a "scanResult" of "WH/PICK/00001" and a "from" of "InventoryOperations". The comment says this imitates the way another job's inventory operation screen opens the order screen. It fakes the arguments, so if InventoryOperationsFragment ever stops passing them, or passes different keys, the test still passes. The SourceInfoFragment assertions that come after only check what ends up on screen, not how the app got there.

I want the test to drive the real flow with the helpers it already has. First I pop the back stack to R.id.home_fragment, keeping home itself, so we start from a known screen. Then I wait for home, scan "WH/PICK/00001", wait for InventoryOperationsFragment to show, and click its closeImage. binding on that fragment is nullable, so I wrap the lookup in app.waitFor, which should also cover the view not being inflated yet. The close action should then open SourceInfoFragment. The later checks on the order screen stay as they are: the "Desk Lamp" row and the two product rows. Once the manual navigate call is gone, the bundleOf import is unused, so I drop it and add the import for InventoryOperationsFragment.

One thing still needs a look. I have to confirm that a scan from home really routes that picking name to InventoryOperationsFragment, and that tapping close there sends the user on to the order screen rather than back to home. If it goes back instead, the test will fail, and that is the regression it is meant to catch.